When a level's text panel is showing and the player presses 5 to skip it, that same key press also buys whichever star is bound to key 5 once the key comes up. The skip should only close the panel and never spend money on a star.

Right now the 5 key has two meanings. Pressing it closes the intro or the level panel. The release is probably handled like any other release in play: by the time it arrives, the panel is already gone, so it picks the star labelled "5" and buys it. The player loses money on a purchase they never meant to make. I can't just ignore key events while the panel is active, because the release comes after the panel has closed. Instead, the canvas needs to remember that the last press of 5 closed the intro or the level panel, and then skip star selection on the matching release. Both the intro and the level panel need this. A later, ordinary press of 5 during play should still buy normally.

The existing test, aMetGoalLeadsToTheNextLevelAndAMissedOneToTheResults, already reaches level 2 and presses 5 to get past the panel, so I'll extend it. Before the last week, I'll add a Celebrity with key "5" to the game's stars vector through Host.get. After Host.press for KEY_NUM5, I'll paint one frame so the stars get updated. Then I'll assert that Celebrity.isOwned for that star is false. The rest of the test keeps running afterwards, so it also shows the flow continues normally.